In the two inline helpers that create a `ThemedDialog` from a `Context` or a `Fragment`, the local builder is named `b`. That one-letter name makes the short functions harder to read and sits right next to the `builder` lambda parameter. The name should describe what the variable holds. Behaviour must stay exactly the same.

Both `Context.createThemedDialog` and `Fragment.createThemedDialogFromFragment` do the same three things. They make a `ThemedDialog.Builder`, apply the caller's configuration lambda to it, and pass it to the `ThemedDialog` constructor. The fragment version takes its context from `requireContext()`, which throws if the fragment is not attached. The builder instance is called `b` while the lambda is called `builder`, so `b.builder()` is hard to read at a glance. I am renaming the local to `dialogBuilder` in both functions. That says what it is and keeps it clearly apart from the lambda.

Renaming the lambda parameter instead would change the public signature for callers who use named arguments, so I leave it alone. The functions are inline, but the local is private to each body, and it is probably not referenced anywhere else. No other code needs to change, and no new test is needed. Any existing tests that build a dialog through these helpers should pass as they are.